DsSwitchPreference overrides its binding hook through opaque short names: method o, holder type a0_2, accessor e() and field a. This makes it hard to read and to keep in step with the AndroidX Preference API. It should override the standard binding callback by its real name and keep the same search-highlight behaviour.

Today DsSwitchPreference extends SwitchPreferenceCompat and overrides o(a0_2 holder). It calls super, reads a Bundle from e(), and takes the item view from holder.a. If the view is null, the bundle is null, or "is_setting_searched_view" is not set, it returns and leaves binding alone. Those names are unclear. As I read the code, they match onBindViewHolder, PreferenceViewHolder, peekExtras() and itemView. So I am switching to those public names, changing the import, the override signature and the comment to match. Other classes in the project are moving to real framework names in the same way, for example getRoot() and DataBindingUtil.bind.

The body after the early return stays as it is, including the r_2 material import, which I leave alone for now. peekExtras() can return null when no extras exist, so the null guard has to stay. I still need to check that no caller invokes o() directly. A test should bind the preference with and without the searched-view flag and show that the highlight action runs only when the flag is set.